ServiceScreenTest is unreliable under Robolectric. After a location is picked in the spinner, the test reads the identity and vehicle buttons and can find their old text. After Send is pressed, it waits only for some dialog other than the services picker to appear, then checks that its message starts with "Request has been sent." It can catch an intermediate dialog and fail. The test should wait for the right UI state and pass every time. It should also run under the same HTTPS setup as the other screen tests that talk to the local test server.

Today the test calls locations.setSelection(1) and at once asserts that btnIdentityService reads "Pat Doe" and btnVehicleService reads "Family Car". A Spinner's selection callback is probably delivered through the main looper, so in paused-looper mode the listener may not have run yet when the assertions read the buttons. I will idle the main looper with shadowOf(Looper.getMainLooper()).idle() right after the selection. I prefer that to polling, because the work is already queued and only needs to be drained.

The send step has a different problem. MediaTabs.waitFor stops as soon as ShadowAlertDialog.getLatestAlertDialog() is something other than the services dialog. If the screen shows a progress or other alert first, the following message check fails even though the confirmation comes a moment later. I will make the wait condition itself the message check: the latest alert dialog's message must start with "Request has been sent." That follows the AppChooserActivityTest approach of waiting on the expected text rather than on a dialog merely existing. One edge case is that the latest dialog could be null while polling. After the click, the services dialog is still the latest one, so shadowOf should not receive null, but I want to confirm this.

The test fetches from an HTTPS URL on the test host. I will annotate the class with @ConscryptMode(ConscryptMode.Mode.OFF) so Robolectric uses the JVM's default TLS stack. The test should still show that the kept request body includes both the "Sam" identity and the "Oil Change" service.